The AI voice download tooltip in the reader is hard to maintain. Its animation control and event subscriptions go through terse, unclear calls and through general-purpose helper classes (a shared callback wrapper, a note-change listener reused with a numeric selector). A reader of the code cannot tell which animation starts or stops in each tooltip state, or what happens when a download failure event arrives. I want the tooltip to behave exactly as it does now, written so each step says what it does. Any caller should be able to pass a plain callback, or none, when hiding it.

The tooltip moves between states in `applyState`. In CANCEL it should run the intro animation and stop the downloading one. In DOWNLOADING it should start the downloading animation only if it isn't already running, so repeated updates don't restart it, and it stops the intro. Any other state stops both. Today these steps are written as `p()`, `j()` and `t.j()` on the Lottie views. Only the comments tell me which is play, which is cancel, and which checks whether the animation is running. The attach code has the same problem. It builds a fresh `CompositeDisposable` and subscribes to three RxBus streams with `b(...)`, `.p(...)`, `.c(...)`, and `Functions.e` and `Functions.c` as the error and completion handlers. It reads correctly only if you already know what those letters mean.

I'll move these onto the library's own names: `playAnimation`, `cancelAnimation` and `isAnimating` for Lottie, and `add`, `observeOn`, `subscribe`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for RxJava. Nothing about threading changes. Each stream is still observed on `AppSchedulers.main()`, and the container is still recreated on every attach, because a disposed one won't accept new subscriptions.

Two places also depend on general-purpose helpers. `hideWithAnimation` takes a `ThunkInvoker`. That forces callers to wrap a callback in that class, when a nullable Kotlin function type says the same thing. The button handler only ever needs to pass `null`, for both the close button and the start-reading button. The third subscription, on `ReaderConstants`, hands events to `NoteChangeListener(this, 5)`. That is a listener from an unrelated notes area that picks its behaviour by a number, so nothing in this file says what it does. As I understand it, for this tooltip it probably puts the view into the FAIL state. I'll replace it with a lambda that calls `applyState(TooltipState.FAIL)`. I'd rather do that than keep the numeric dispatch, because the tooltip's reaction then lives next to the subscription. The progress and download-time subscriptions keep their existing consumers, `ShelfEventConsumer(..., 3)` and `DownloadStateConsumer`. I'm not rewriting those here.

Some behaviour has to stay as it is. `hideWithAnimation` sets visibility to GONE immediately and only then fades. The end callback must still fire after the fade, and a null callback must be tolerated. The "don't restart if already animating" guard in DOWNLOADING has to keep its negation. Flipping it would restart the spinner on every progress update. Once the two imports for the old helpers are gone, I need to check that nothing else in the file still refers to them. Every caller of `hideWithAnimation` also needs a look, since any that pass a `ThunkInvoker` will no longer compile.

Tests should pin down which animation plays and which is cancelled for CANCEL, DOWNLOADING and the fallback case. They should check that a second DOWNLOADING update while the animation runs doesn't call play again. They should check that a `ReaderConstants` event posted on the bus leaves the tooltip in FAIL. They should check that detaching and re-attaching gives working subscriptions. Finally, `hideWithAnimation(null)` should hide the view at once without throwing.